When the catering category dialog opens with a parent category already selected, tapping a sub-category does nothing until the user first taps a parent again. The same happens when the first parent is selected by default. The dialog should accept child taps right away against whichever parent shows as selected on open, so choosing a sub-category takes one tap.

On open, the initialisation marks the first parent as selected and sets mCurrentClickParentPosition to 0. It then walks mParentList, and when a later parent carries the selected flag it clears the first one. However, it never assigns mCurrentClickParentBean and never moves the position off 0. The child onItemClick handler skips everything while mCurrentClickParentBean is null. Because that field is set only in the parent click listener, child taps are dropped until a parent is tapped. Also, the stored position can point at parent 0 while a different parent is the highlighted one.

The fix is to set mCurrentClickParentBean to the bean and mCurrentClickParentPosition to i inside the loop branch that handles a selected parent. That way both fields follow whichever parent ends up selected. I'm doing this here rather than relaxing the null check in the child handler, because that handler needs a real parent to reset and update. Because the first parent is always marked selected on open, some parent always carries the flag, so both fields are always set. The comments about the position and the child-tap guard need updating to match. A test should open the dialog with a non-first parent preselected, tap a child without touching a parent, and confirm the selection applies to that parent.